Several test base classes each carry their own near-identical helper for reading the latest toast's text. The copies differ subtly in how they handle a toast with no view or no text view inside it. Toast checks should behave the same across all test suites, from one shared place.

Right now the account test base, and the order, home, shop, me and wallet support classes, each define a static toast() helper. Each one reads ShadowToast.getLatestToast() and digs the text out of the toast's custom view, because ToastUtils shows its text in a view of its own. They differ at the edges. Some fall back to the shared lastToast() when there is no view. MeSupport returns null when there is no toast at all. Most return null when the view holds no text, but ShopSupport falls back to lastToast() there. I want one protected toast() in AppTestBase. It takes the first TextView found depth-first in the toast's view. If there is none, it falls back to ShadowToast.getTextOfLatestToast(). That fallback covers both plain toasts and views without text.

I considered keeping lastToast() beside a new helper, but folding both into toast() means callers need no changes. Each class's copy and its now-unused Toast and ShadowToast imports go away. Other callers of lastToast() probably exist and still need a look.

A test should pin down three cases: a ToastUtils toast whose text sits in a nested view, a plain Toast with no view, and no toast at all, which should return null.